Empty-view state keys are raw numbers such as 2147483645, Integer.MAX_VALUE and Integer.MAX_VALUE - 3, copied across fragments, including the room background picker. Each register/select pair must stay in sync by hand. Named shared keys should replace them without changing which states appear.

In the room background fragment, the empty state is registered with mEmptyView.addState under 2147483645, and getRoomBg selects it with changedState under the same number when there is nothing to list. A comment has to remind readers that both numbers must match. Other fragments do the same with Integer.MAX_VALUE and Integer.MAX_VALUE - 3, and DeviceListFragment writes the same no-action key as Integer.MAX_VALUE - 2. That is one value spelled two ways, which hides that the key is shared. I plan to define named constants on CommonEmptyView: STATE_DEFAULT_NO_ACTION, STATE_DEFAULT_NORMAL_ACTION and STATE_DEFAULT_RELOAD.

Each constant must keep its current numeric value, so any code I don't touch that still uses a literal behaves the same. The switch in DeviceListFragment's click listener needs them to be compile-time constants so they still work as case labels. I'll switch every site to the constants, updating comments that name the old literals. The remaining literal uses across the project still need a search. A test should check that an empty room list still shows the no-room state with the same icon and text as before.